The location sync service repeats the full package path of the app's own `Location` model in every list type: in the local variables that hold stored locations and chunks, in `postLocationsToServer`, and in `splitLists`. This makes the signatures long and hard to scan, and the chunking logic is buried under the noise. I want the service to refer to the model by its short name so the code reads cleanly. Behaviour must not change. Stored locations are still read, split into batches of 100 and posted in the same order.

Right now the sync path loads every stored location through `LocationDataSource.getAllLocations()`, logs the count, and, if the list is non-empty, calls `splitLists(locations, 100)`. That method walks the list in steps of `chunkSize` and copies each `subList(i, min(size, i + chunkSize))` into a new `ArrayList`, so the chunks are mutable, which `postLocationsToServer` needs because it removes the first chunk after each successful batch. Every one of these types spells out `in.syvovo.doctorcphlebotomists.models.Location` in full, sometimes twice in one line. The logic is fine. It is just hard to read.

I plan to write `Location` everywhere in these signatures and bodies and keep the logic exactly as it is. The main risk is name resolution. A service that deals with location fixes may also use `android.location.Location`, and the fully qualified form may have been there to avoid that clash. Before I shorten anything, I need to check the file's imports. The simple name `Location` must resolve to the models class. If the Android class is used elsewhere in the file, that use has to be fully qualified instead, or the compiler will pick the wrong type or report an ambiguity. The other option is to leave everything qualified, but that keeps the clutter I'm trying to remove. Callers of the public `postLocationsToServer` and `splitLists` see the same erased types, so they need no change, though it's worth a quick look at who calls them.

Nothing about the runtime behaviour should move. A test on `splitLists` should confirm that 250 items give chunks of 100, 100 and 50 in their original order. It should also confirm that an empty list gives an empty result and that the returned chunks can be modified, since the posting loop removes chunks as batches succeed.